Presenters across the codebase import `BasePresenter` and `Presenter` from many different packages, such as `app.presentation`, `app.ui.base`, `presenter`, `pm` and `mvp`. That scatter makes the presenter layer hard to follow. Every file should use one canonical home for each type, so presenters share a single base and contract.

This file currently imports `Presenter` from `app.presentation` and `BasePresenter` from `app.ui.base`. Other files reach the same concepts through `app.presenter`, `app.presenter.binding`, `presenter`, `pm`, `state`, `mvp` and `app.alerts`. Presenter code probably ends up depending on whichever copy was closest at hand. The project is consolidating on `base.BasePresenter`, which extends `presentation.Presenter` and carries the static signal helpers such as `emit` and `unsubscribe`. `Presenter`, `BindingHelper` and `PresenterProperty` all move to `presentation`.

For this file the job is only to repoint those two imports. The other imports, like `app.ui.floatingdetails.FloatingDetailsPresenter`, stay as they are. I am not adding aliases or typealiases at the old locations, because that would keep the split alive. What needs checking is that nothing here relies on a member that exists only on the old base classes and not on the new `BasePresenter` or `Presenter`. The compiler is the main guard here. A quick test could confirm that the presenters built in this file still satisfy `presentation.Presenter`.